The member-update test only covers a JSON null literal for "Label", never a map entry whose value is a plain null. Callers can put plain nulls into a ValueMap, so the test should cover that case and confirm the label keeps its value.

Right now the test builds its ValueMap from JSON that includes "Label": null. The parser probably turns that into its own null wrapper, or drops the key. Either way, the case where the map holds an actual null reference never reaches ValueEntityMapper.updateMembers. That is the case callers create when they fill a ValueMap by hand. So I take "Label" out of the JSON and add it with values.put("Label", null) after parsing. The item already has "kept" set, so the existing check on Label should still expect "kept". I still need to look at whether updateMembers skips a bare null or tries to unwrap it.

While I'm in this part, I'm also changing the "Count" override to pass a plain 7 instead of boxing it through Integer.valueOf. That assumes Value.convert resolves correctly for a Scala Int, and I need to check that it lands on the same integer conversion. The test should still confirm that Count ends up as 7 and that none of the other members change.